The crypto module's encrypted key-value storage provider pins its result to the shared-preferences provider type before returning it as EncryptedKeyValueStorage. That ties dependency wiring to an implementation detail. It should depend only on the storage interface, so the preference-backed classes can change without touching this module.

The provider method picks DefaultEncryptedKeyValue on API 23 (M) and above and BeforeMEncryptedKeyValue below it. It stores the result in a local declared as SharedPreferenceKeyValueProvider, then returns it as EncryptedKeyValueStorage. That annotation is the only reason the module imports SharedPreferenceKeyValueProvider. It also forces both branches to share that exact supertype, which probably stops holding once the related classes change elsewhere. I will return the if expression directly. The method's declared return type then infers the common type, and the import can go.

I am not adding an explicit cast or a new intermediate type, because the interface is already what callers get. Behaviour stays the same: the same API split, aliases and preference file names, which the comment says must change together. A test should confirm that each SDK branch still yields a working EncryptedKeyValueStorage. I still need to check the other uses of SharedPreferenceKeyValueProvider.